When a same-bank transfer ends with no response from the server (unknown result), the tablet done screen crashes: it reads the status of a null response. The screen should instead treat this like the pending-messages case, so no result is shown and no action reaches the missing response.

Today TransfersSameBankDoneFragmentTablet enters the status branch whenever ErrorHandler.showPendingMessages for TRANSFER_STEP3_TAG returns false, and there it calls response.getStatus() straight away. When the outcome is unknown, no response arrives, so that call throws a null-pointer exception. The existing comment already says that when pending messages are shown the response is dropped and the bottom menu listeners are never set. The simplest correct fix is to make a null response follow that same path. I add a response != null condition to the same guard rather than adding a separate early return. That keeps the icon and text at their layout defaults and leaves the menu unwired.

The mobile phone, external, foreign currency and prepaid card done fragments have the same flaw, so each gets the matching guard. A test should pass a null response with no pending messages and check two things: the fragment builds without throwing, and the bottom menu listeners stay unset.